The `LoginStore` injected into `SignInActivity` sits in a field called `configSignIn`, and the injector method that sets it is called `injectNavigationListener`. Neither name matches what the dependency is. That makes sign-in code and the injection wiring hard to read. Both names should plainly say "login store".

`SignInActivity` holds an injected `LoginStore` in a field named `configSignIn`. `connectVpn` reads `sessionToken` from that field to decide whether to log in first. In `SubscriptionActivityMembersInjector`, the method `injectNavigationListener` is what assigns this field. Its own doc comment admits that the names don't match the fields they set. I'll rename the field to `loginStore` and the injector method to `injectLoginStore`, with a `loginStore` parameter. That way the dependency has one name from the binding through to where it's used.

Since the injector assigns the field directly, the field and the injector have to change together. Both call sites in `AppComponentImpl` also need to switch to `injectLoginStore`. Other subclasses or code may still reference `configSignIn` or `injectNavigationListener`, so I'll need to search for both. I'm leaving `injectTrialStore` as it is, even though it sets `loginHelper`, and trimming the comment down to that one remaining mismatch. Behaviour doesn't change. A test only needs to confirm that an injected activity has `loginStore` set and that `connectVpn` still branches on its `sessionToken`.